On fresh settings the app reports water meter indexes in cubic metres. A reading of 1200000 litres shows as "1200 m3" on screen and goes into the round's return file as "1200.0;m3". Field users expect litres. Litre should be the default unit without anyone touching the preferences, and m3 should stay unavailable while litre is selected. Screen text and return file lines should then carry litre values such as "1200000 l" and "1200000.0;l". The round-cycle test needs to describe this default behaviour.

The round-cycle test queues two R3 frames and starts tracking through `bluetoothTask.startTracking()`. It then polls until `TrackingActivity.isKnownNumber("A15BC123456")` turns true and stops the data source. It asserts that the first reading item's `currentIndex` starts with the current-index label followed by "1200 m3". It also asserts that the REL line written to CRDM/RETOUR/T01.txt ends with ";1200.0;m3;0.0;;10". Those expectations only hold while m3 is the default. Once litre becomes the default, the same frame shows "1200000 l" and writes ";1200000.0;l;0.0;;10". The meter count, the CPT lines and the five-line file should not change.

I also want to change what the loop waits on. A known meter number may not mean the reading has been counted and displayed, because that work is probably posted to the main looper. Under Robolectric, posted work only runs when the test idles that looper. So the loop should wait until `txtNbCompteurs` reads "1" and idle the main looper for 200 ms on each pass. Polling the visible count waits for the result the later assertions check. The 10-second timeout stays, and the reader is still stopped afterwards so it does not spin on empty answers.

Other tests move with this. ScanTest's expected index becomes "Index : 1200000 l, Index annuel : 0 l". The opto read no longer sets `preflitre` explicitly. The opto-programming test types an index into the form so we can see the typed value is what gets sent. ScanSettingsTest no longer taps `preflitre`; it checks that litre starts on and that `prefm3` is disabled.